ContentLambda still implements the project's own two-argument function interface, ze.BinaryFunction, with its body in a method called n. Callers that expect Kotlin's standard two-argument function type cannot take it. It should be usable wherever a standard Function2 is expected, with the same behaviour, matching the other composable lambdas in the package.

Today ContentLambda implements ze.BinaryFunction, and its body sits in n(composerObj, changedObj). That body casts the composer to h1.s_2, calls qa_2.a with the stored modifier, colors, styles and paddings, passes h1.b_2.C(this.maxLines | 1) and flags, and returns Unit.INSTANCE. The sibling classes in this package (ButtonLambda, ScreenLambda, DialogLambda, SettingsLambda, MinIntFunction) are moving to kotlin.jvm.functions.Function2 with invoke. So is DialogLambda's callback cast. Anything that hands ContentLambda to such a consumer would then break at the cast or the call. I implement the raw Function2 and rename n to invoke. I leave the body, fields and constructor alone.

I keep it raw rather than Function2<Object, Object, Object>, to match the other ui classes. The Object, Object signature already satisfies the erased interface. Any remaining call sites that invoke n on a ze.BinaryFunction probably still need a look. A test should check that an instance is a Function2 and that invoke still calls qa_2.a with the same arguments and returns Unit.